The supplier detail screen does not keep track of which supplier it shows. Opening a second supplier while the first screen is still open makes a retry or reload on the first screen fetch the second supplier. After the screen is restored, it may send no id at all. Each detail screen should always load the supplier it was opened for.

In BusinessContentFragment, supplierId is a static field. start() assigns it after FragmentContainerActivity.launch(), and loadSupplierInfo() puts it into the "/supplier/supplier-info" request. That one value is shared by every instance. Whichever start() ran last wins, so a first detail screen that retries after an error asks for the newer supplier. The field is also null if the process is restarted and the fragment is rebuilt without start() running. On top of that, the current setup depends on the view being created on a later pass of the main thread, after the assignment. The param map is already handed to launch(), which probably puts it into the fragment's arguments. So the real fix is to drop the static and make supplierId an instance field, read from getArguments().getString("id") in onCreateView. It has to be read there, before anything calls loadSupplierInfo(). start() then only launches.

AcceptanceContentFragmet has the same problem with acceptanceId and contentText, so it gets the same treatment. A test should open a supplier and let the load fail. It should then open a different supplier and retry on the first screen. The first screen must still show its own supplier, 东鹏瓷砖.